The order list and the after-sales list page through results as the user scrolls. Nothing checks what happens when one of those page requests fails, such as when the server is down. A failed load could drop the rows already shown, or move the page counter on so that a page is skipped later. I want tests that fix the expected behaviour. After a failed load-more or refresh, the shown rows stay. The next load-more fetches the page that failed. Leaving the order tab and coming back shows page 1 again. Users should never lose or skip orders because of a flaky connection.

Paging in both lists is driven by the user scrolling to the end: the orders fragment under the mine-order tabs, and the XRecyclerView with id xrv_after_sales. While a request is in flight the app shows a ProgressDialog. The existing tests in this class open screens through container(...), wait with waitFor, and control the fake backend through ShopServer, including ShopServer.stop() and start(). None of them exercises a page request that fails, so a regression in how the page index or the adapter contents are handled on error would go unnoticed.

I need a reliable signal that a request has finished, whether it succeeded or failed. The loading dialog works for this. A small answered() check holds when no ProgressDialog among ShadowDialog's shown dialogs is still showing. That check covers failure as well as success, which waiting on a row count would not, because after a failure the count does not change. To ask for the next page, I scroll the list far up and then far down, then wait for answered(). That goes through the real end-of-list trigger instead of calling the load method directly, so the test keeps working even if that trigger is rewired.

For orders, I need more than one page for user 1. I add finished orders (status 5) modelled on order 5, giving each a fresh id from nextId() and an "at" older than order 5. Older timestamps make them sort after the seed orders, so the tab shows 10 at first. With the server stopped, a load-more has to leave 10. I then restart the server and add ten more orders, so that a skipped page would produce a different count. The next load-more then has to give 16, which pins that the page which failed is the one requested again. Last, I click the fourth tab and then the first in the tab strip inside tab_mine_order, waiting after each click, and expect 10 again. That checks that coming back to the tab starts from page 1 and does not append to the previous paging state.

For after-sales, I grow the list by adding the first record twelve more times. The list starts at 10. With the server down, both a load-more and a refresh must fail without clearing anything, so the count stays 10. After the restart, I add twelve more and do a load-more, which must give 13. That shows the failed page is fetched again and the failed refresh did not reset or advance the page.

One edge case is the shared server state. Restarting the server must not wipe the state, which is why the extra records are added after start(). Whether start() resets the store still needs a look. The tests mutate ShopServer.state() directly, so they depend on each test getting a fresh seed. That is probably already how AppTest works, but I should check.

In the existing confirm-receipt test, I also insert a waitFor(() -> true) before clicking tv_sure_get_goods. It probably lets pending main-looper work settle after the server-side order is changed, so the click acts on a settled screen. It adds no condition of its own. No production code changes here. If either new test fails, that points at the fragments' error paths, and those would be fixed separately.